The utility class named AppUsageTracker handles landing-page link handling, APK URL checks, dp conversion and download bookkeeping for the ad browser. None of that is usage tracking, so the name misleads readers. The class should be renamed to match what it does, with every caller, this downloader included, updated so the project still compiles.

The class's own Javadoc calls it landing-page link handling and download bookkeeping for the ad browser. Its callers use it for isApkUrl, handleUrl, dpToPx and recordDownload. The name AppUsageTracker suggests app usage analytics, which it does not do. I am renaming it to AdBrowserUtils in the same package. This is a pure rename: the private constructor stays, and the signatures and behaviour of the static methods stay as they are.

In AppDownloader, only the import and the single recordDownload call after the APK is finalized change. The arguments stay context, packageName and request.getFallbackUrl(), and installApk still runs next. The other references in AppInfo, BrowserWebViewClient and BrowserLayout need the same edit. I still need to search for anything that refers to the class by string, such as reflection or keep rules, because the compiler will not catch those. No new tests are needed. A successful build and the existing download flow show the rename is complete.